CollectingFragmentProvider still speaks in terms of QualifiedName and PackageFragment, while the code around it is moving to Kotlin's reflection descriptor types. Implementers cannot plug real Kotlin package-fragment providers into it. The interface should accept FqName and PackageFragmentDescriptor so callers and implementers share one model.

Today CollectingFragmentProvider declares collectFragments(QualifiedName, Collection<PackageFragment>) and isEmpty(QualifiedName). It extends FragmentProvider. The surrounding interfaces, such as ClassReferenceHandler, are being moved onto kotlin.reflect.jvm.internal.impl types: KotlinType and ClassDescriptor. If this one keeps the local QualifiedName and PackageFragment models, every caller has to convert at the boundary. So I retype the parameters to FqName and PackageFragmentDescriptor and import both. Method names, parameter names, the collect-into-caller-collection contract and the javadoc stay as they are.

FragmentProvider probably needs the same retyping in its own signatures, and that still needs a look so the parent and child agree. Every implementation of collectFragments and isEmpty, and every call site passing QualifiedName or collections of PackageFragment, has to be updated too. A test should check two things: collectFragments appends matching descriptors for a given FqName into the supplied collection without clearing what is already there, and isEmpty agrees with whether anything would be collected.